UnrestrictedModeDetector calls string and range helpers through ObjectsUtil, an unclear local wrapper, while other classes reach for the same operations through their own differently named wrappers (KotlinHelpers, KotlinSupport, KotlinUtils, CallPartOperation). The prefix check on the package allowlist and the map-capacity floor should call the standard Kotlin library directly. That way every class uses one recognizable, consistent source for these basics.

In the allowlist loop, UnrestrictedModeDetector uses ObjectsUtil.startsWith to test whether packageName begins with an allowlist prefix. A match sets isGooglePackage and ends the loop. When it builds optimizationModes, it uses ObjectsUtil.coerceAtLeast to keep the LinkedHashMap capacity at 16 or more. These helpers only mirror Kotlin stdlib functions, and sibling classes do the same job through other one-off names. I'll point both calls at kotlin.text.StringsKt.startsWith and kotlin.ranges.RangesKt.coerceAtLeast, and import those two classes. I won't add yet another shared wrapper, because the stdlib is already on the classpath and is what the other classes are moving to as well.

The only thing to get right is the meaning. StringsKt.startsWith takes an ignoreCase flag, and I pass false, so the prefix match stays case-sensitive. I'm assuming ObjectsUtil.startsWith was case-sensitive, but I should confirm that before swapping. coerceAtLeast with 16 keeps the same floor. After this, I need to check whether anything still uses ObjectsUtil, and only remove it if nothing does. A test should check that a package with an allowlisted prefix is flagged, that a prefix differing only in case is not, and that the map holds one entry per uid.